The subscription callback and the other toast-showing listeners do their null checks through a helper class, g_2 in package l.o.c, whose methods g and b have unclear, single-letter names. Readers can't tell what these calls check or throw. Please switch these checks to the standard Kotlin runtime null-check helpers so the intent is obvious, and keep each listener's behaviour and messages the same.

In SubscriptionCallback, onCancelled and onDataChange both start by testing their argument for null. On null they call g_2.g with the name "p0" and then throw null. After building a toast, onCancelled passes it to g_2.b along with a description string. The same holds for the MaterialButton found through findCachedView(ViewIds.subscribe_button). The pattern clearly means "check this parameter" and "check this expression value." I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, and drop the import of l.o.c.g_2. I am not rewriting the checks as plain Java null tests, because the Intrinsics calls keep the Kotlin-style exception and its message. Unlike g_2.g, checkNotNullParameter takes the value as well as the name, so each call now passes error or snapshot. The names "p0" and the description strings stay exactly as they are.

The same swap is needed across the other listeners and lambdas: RemoveDoneHandler, UploadFailureListener, DownloadFailureListener, PdfDeletedCallback, PdfViewConfigurer, DownloadFinishedLambda and the rest. Some of these use the fully qualified l.o.c.g_2 name, so they need a new import instead of a replaced one. Once nothing references g_2, I should check whether it can be deleted. Tests should confirm that a null snapshot or error raises a NullPointerException naming "p0". They should also confirm that the non-null paths still show the toasts and hide the subscribe button.